When a MessageEvent about a group reaches the group chat screen, the handler checks whether the group still exists by calling the repository's findOrFetch on the main thread. That call may go to the network, so the UI can stall. If the lookup throws, the error reaches the subscriber, which has no error handler. The screen should still close when its group is truly gone. The check must not block the UI, and a failed lookup must not crash the app or end event handling.

Today the subscription observes on the main thread and does everything inside one subscribe lambda. It compares groupId with event.text, calls GroupInfoRepository.getInstance().findOrFetch(event.text), checks isViewAttached(), and then finishes the FDActivity. Because findOrFetch can fetch, that work runs on the UI thread. There is also no onError consumer, so one exception from the repository ends up in RxJava's global error handler and the subscription is terminated. The sibling presenters for group config, group creation and guild edit follow the same pattern and need the same fix.

I plan to split the pipeline. A filter on the group id stays cheap, so it runs first. Then flatMapSingle wraps the lookup in Single.fromCallable, runs it on Schedulers.io(), and maps errors to false with onErrorReturnItem. A failed fetch then leaves the page open rather than killing the stream. After that, observeOn(mainThread) runs before the finish, and the isViewAttached() guard stays, because the view may detach while the fetch is in flight. An empty error consumer in subscribe covers anything left over. I considered a BackgroundTask, since the class imports one, but keeping the work inside the Rx chain lets bindUntilEvent(DESTROY) still tear it down. Tests should check three things: an event for another group is ignored, a null lookup finishes the activity on the main thread, and a throwing lookup neither finishes the activity nor stops later events from being handled.